The follow and unfollow actions on user attention items still send their member-friend requests over plain HTTP. The backend and the rest of the app are moving to HTTPS, so these calls should use HTTPS as well, and following should keep working.

In User_Attention, both follow-toggle paths call vm.acFun with AccountService's setMemberFriend(options) and pass a base address that uses the http scheme. The observer then sets the local isFocus flag from the status sent, and only when the response is non-null. The cause is simply that hardcoded scheme. The same literal-base pattern appears in many other view objects, including User_Course, CircleMemberVo, CircleItem, MessageVo and Dynamic, and they have to move too, or some requests would still go out over HTTP.

A shared base-address constant would be tidier. The code, though, passes the string inline at every acFun call, so I change only the scheme at each site and keep the host and trailing slash the same. That keeps the change small. I should check that no http literal is left. A test should confirm that the setMemberFriend requests go to an https base and that isFocus still changes only on a non-null response.